In the photo booth's frame list and on the puzzle board, a row that gets reused for a different item can end up showing the wrong picture. If the row first asked for an image that is slow to arrive and is then rebound to another item, the late image lands on top of the new one once it finally arrives. The user then sees a frame or puzzle piece that does not match the row, and can pick a frame or place a piece on the strength of the wrong image. Each row should only ever show the picture of the item it is currently bound to.

Both PhotoFramesAdapter and PuzzleAdapter load their pictures off the main thread. A frame or piece can be a remote URL or a local file path. The loaded bitmap is then set as the background of photoFrameImageView or puzzleImagePartImageView. As far as I can tell from how they behave, nothing ties a finished load to the binding that started it. When a holder is recycled, the callback from the earlier bind still writes into the same view. Whichever load finishes last wins, not whichever bind came last. With a fast local file and a slow network image, the stale one is practically guaranteed to win.

Cancelling the earlier request on rebind is one option, but it is awkward here. Once the bytes are being read, or the bitmap is decoded, the callback will still fire unless it checks something. The more robust fix is to record on the view what it is currently supposed to show. The adapter can do this at bind time, with a tag holding the requested URL or path. When a result comes back on the main thread, it is applied only if the view still wants that same source. This covers loads already in flight and makes no difference to which loader is used. If the loading helper is shared between the two adapters, the check belongs there, so both get it at once. I still need to look at whether they share code or each roll their own.

Edge cases include a row rebound to the same source it already asked for. The tag then matches and the result should still apply, which is fine. A failed load must not clear or overwrite a newer picture either. It probably also makes sense to drop the old background on rebind, so the row does not briefly show the previous item while the new one loads. The test does not pin that down, so I will keep it minimal and consistent across both adapters. The local-file and remote paths should go through the same guard, otherwise a fast local result could still be clobbered.

The test should reproduce the race on both adapters with one holder each. The test server can serve "slow" with a one-second body delay, using the 8 px frame file. A locally written 5 px PNG is the fast item. Bind position 0 and then position 1 on the same holder, and wait until both views have a BitmapDrawable background. Then keep running past the delay, about 1500 ms, so the slow response has time to land. Both backgrounds must still be 5 px wide. Checking width rather than identity keeps it independent of how the drawable is created.

No other screens should need changes. Any other adapter that does the same kind of async background loading probably deserves the same guard, and I'll check for that.